In AdsManager, two local variables have names that do not say what they hold. One is the counter in the short wait loop for the container holder, which counts polling attempts and not time. The other is the `tmp` copy of the interstitial class. Readers can misread the loop bound or lose track of what is passed to the interstitial call. These should get descriptive names, with behavior left exactly as it is.

While `TagManagerWrapper.getContainerHolder()` returns null, the wait loop sleeps 100 ms per pass and increments a counter called `time`. It stops once a holder appears or the counter reaches 6. The comments already describe this as up to 6 tries, so `time` invites the reader to think the value is in milliseconds or seconds. I'll rename it `tries` in the declaration, the increment and the loop condition. The counter only goes up after a sleep completes without interruption, and since only the name changes, that stays as it is. In the interstitial path, `tmp` is a final copy of `interstitialAd` that the anonymous Runnable can capture. Calling it `interstitialClass` says what it holds and where it goes.

This is a pure rename with no change to behavior. Each variable is local, so nothing outside its method has to change. I must make sure every use is updated, including the argument passed after the listener, so the code still compiles. Since behavior does not change, no new test is needed beyond confirming that the build succeeds.